The background-jobs tests depend on ProcessLifecycleOwner behaving as it does in a fresh app process. The host runs every test in one JVM and gives each test a new Application. androidx.startup, though, initialises only once, for the first Application. The test set-up works around this by poking private fields and re-attaching the owner to the current Application by hand, through a mangled internal method. That is fragile and misses other initialisers. Each test, and the app-driving runner, should start as if in a new process, with the app's startup initialisers run normally against the current Application.

Today setUp in BackgroundJobsTest resets ProcessLifecycleOwner's counters by reflection. It sets startedCounter and resumedCounter to 0 and pauseSent and stopSent to true. Then it reads the Application's private mActivityLifecycleCallbacks list and, if no callback class starts with ProcessLifecycleOwner's name, calls attach$lifecycle_process_release on the current Application. That name is an internal, mangled method, and the code only patches one initialiser. The root cause is that AppInitializer keeps a singleton in sInstance, tied to the first Application. Later Applications never get initialised, because AppInitializer keeps the first Application and starts nothing again for them in the test host.

Better to mimic a real process start. First I clear AppInitializer.sInstance and reset ProcessLifecycleOwner's counters to their fresh-process values. Then I create the manifest's provider with Robolectric.buildContentProvider(InitializationProvider.class).create(), which is what Android does when a process starts. That runs every declared initialiser against the current Application, including ProcessLifecycleOwner's. The dependency on the private callbacks list and the internal attach method goes away.

I put the reset in User as newProcess(), because StartApp needs the same process-start behaviour. That runner also creates the provider before building MainScreen. Whether it should call newProcess() too probably depends on whether it shares a JVM with other tests; I'll check. The order matters. The reset has to happen before the provider is created, or the provider reuses the old AppInitializer. Clearing sInstance while the old ProcessLifecycleOwner stays registered on a previous Application should be harmless, since that Application sees no more activity. The tests should show that backgrounding and foregrounding the activity move CamerAlert.isAppInBackground correctly in every test, not just the first one run in the JVM.